The rounded alert dialog builder relies on our own small helpers for three jobs: resolving theme attributes, applying the alert-dialog theme overlay, and wrapping a context in a theme. The Material Components and AppCompat libraries we already ship provide the same things. Keeping our copies means more code to maintain, and their behaviour can drift from what the rest of the Material dialogs do. The builder should use the library equivalents instead. The dialog must look and behave exactly as it does now: the same surface colour, the same overlay and the same corner handling.

Right now `RoundedAlertDialog` goes through `AttrResolver` to read `colorSurface`. It calls `resolveOrThrow` with the canonical class name so the failure message names the builder. If the value is a reference it turns it into a colour, and otherwise it uses the inline data. `createThemedContext` reads `materialAlertDialogTheme` with `AttrResolver.resolve` and takes its `data` when it is non-null. It wraps `home` with `ThemeOverlay.wrap` using `alertDialogStyle` and `MaterialAlertDialog_MaterialComponents`. When that data is non-zero, it wraps the result again in `ThemedContextWrapper`. The theme-id lookup further down uses the same `resolve` call.

Each of these has a direct match in libraries on the classpath. `MaterialAttributes` has `resolve` and `resolveTypedValueOrThrow`. `MaterialThemeOverlay.wrap` takes the same four arguments as our `ThemeOverlay.wrap`. AppCompat's `ContextThemeWrapper` takes a context and an int like `ThemedContextWrapper` does. So I swap the imports and calls and leave the surrounding logic alone: the null checks, the reference-versus-inline colour branch, and the non-zero guards. I am keeping the current arguments to the wrapper as they are and not reworking that logic here.

The one trap is argument order. `resolveTypedValueOrThrow` takes the attribute before the error-message name, while our `resolveOrThrow` takes the name first. Both are ints and strings, so swapping them wrongly would fail to compile rather than misbehave silently, but I still check it. `MaterialAttributes` and `MaterialThemeOverlay` may be marked restricted in the Material library. Lint could flag them, so the build config probably needs a look. I also need to confirm that the Material version we depend on exposes these methods with these signatures.

After this, the old `attrs`, `overlay` and `wrapper` helpers may have no remaining users. I should search for other callers before dropping them and their build dependencies. A test should check three things. First, a theme without `colorSurface` still throws, and the message carries the builder's canonical name. Second, the default background colour matches `colorSurface` for both a reference value and an inline value. Third, the themed context picks up the `MaterialAlertDialog_MaterialComponents` overlay attributes. With those in place, the migration is visibly behaviour-preserving.